Animation update listeners such as the astro layout's margin listener are written against the opaque `c.d.a.H` type, using its `b_2` interface and its `a`/`i` methods. That makes them hard to read and maintain. They should use the readable NineOldAndroids `ValueAnimator` API, with no change in behaviour.

At present `MarginAnimatorListener` implements `H.b_2`. On each callback `a(H)` it reads `animation.i()`, casts it to Integer, stores it in `layout.moveParams.topMargin` and reapplies the params to `moveView`. The sibling listeners and views use the same pattern, and their calls line up one-to-one with `ValueAnimator`: `b_2` is `AnimatorUpdateListener`, `a(H)` is `onAnimationUpdate`, `i()` is `getAnimatedValue()`, `H.a(float[])` is `ofFloat`, and `l()` and `b()` are `isRunning` and `start`. Because the mapping is that clean, I am switching to the library types directly. An adapter or wrapper around `H` would only keep the unclear names alive.

This class only changes its import, the interface it implements, the callback method's name and argument, the `i()` call (which becomes `getAnimatedValue()`) and its doc comment. The Integer cast and the margin logic stay the same. It has to move in step with whatever animator drives it, which is probably an `ofInt` animator in `AstroRelativeLayout`; that still needs a look. Otherwise the listener type no longer matches what the animator accepts. A test should check that an int animator updates `topMargin` with each animated value.